MyRatingBarView reads its custom XML attributes by bare numeric positions into the styleable array. That breaks silently whenever the attribute declarations are reordered or extended, and it leaves the code unreadable. Attribute lookups should be tied to the named styleable attributes so they stay correct.

The constructor obtains the styled attributes for R.styleable.MyRatingBarView. It then reads width, height, count, spacing and the two drawables using literal indices 5, 4, 1, 0, 2 and 3. Those positions depend on how the generated styleable array happens to be ordered. Adding or renaming an attribute in the declare-styleable can shift them, and then the code reads the wrong attribute with no compile error. Nothing in the call tells a reader which attribute each index means either. I'll switch each read to the generated constant: MyRatingBarView_starImageWidth, _starImageHeight, _starCount, _starDistance, _starEmpty and _starFill.

The defaults are 20, 20, 5 and 5, and they stay exactly as they are. The TypedArray handling and recycle stay too. I still need to confirm those six attribute names exist in the declare-styleable, because the build fails otherwise. MainTabItem has the same habit with a raw layout id and a raw view id, so I'm swapping in R.layout.item_main_tab and R.id.messages there. A test should inflate the view from XML with distinct values for each attribute and assert the star count, sizes, spacing and drawables come out correctly.